The POI details view model no longer matches the interactor, the UI models, the payment event and the screen, which now use different member names and a different payment-event shape. It needs to line up with them again. Stations with EV offerings also need to open the payment flow as an EV top-up and leave the details screen when it starts, rather than behaving like a generic launch. Product prices should come through as the domain already provides them. A product with no price stays listed with an empty price in the fallback currency.

Today the view model reads details through `interactor.getDetails()`, both as the source of `uiState` and as a snapshot in the click handlers. It fills `PoiDetailsUIState.Data` and `PoiDetailsEntity` using names like `data`, `annotation`, `address`, `canSubscribeTanktaler`, `isOffline`, `orderinoUrl` and `productsOfferings`. For EV stations it calls `onTorriLorClicked(showDisplay = false, forceReload = true)`, which emits a `TorriLorPaymentEvent` carrying `showTerms`, `isAppLocallyTerminated` and `shouldResumePreviousSession`. The screen now collects `viewModel.events` and reads `event.isEv`, `event.isWithoutDisplay` and `event.partnerName` from that event to build a `PumpInfo`, and reads `event.isRedirect` as well. When `isRedirect` is set it navigates back before starting the activity. The old event has none of those fields, so the two sides no longer fit.

The cause is renaming and reshaping around the view model. The interactor now exposes `details` as a flow with a `.value`. The UI models and the event renamed their fields. `Session.currentCar` became a function call. Product offerings probably now carry a ready `PriceEntity`. I take the names the rest of the code already uses. I do not add adapters or aliases, because the screen is already written against the new shape.

The behavioural part is the EV path. I'm replacing the two booleans with `isCarwash`, `isEV` and `isRedirect`, with `isRedirect` defaulting to false. The automatic EV call passes `isCarwash = false, isEV = true, isRedirect = true`. The screen then picks `TopUpType.EV` and backs out of details, so the pay flow replaces the details screen. That is why I'm rewriting the comment on `uiState`. The old wording said the screen keeps its previous state, which would now be wrong. The Ryd Pay event still fires again on every Data emission that has EV offerings, and I'm leaving that as it is. The PSP check keeps its condition, `canSubscribe() && !hasSubscribedMethod()`, read at click time. It is renamed `shouldStartPSPSetup`, and I'm moving its explanation into the function's doc.

For prices, the current code unpacks the DTO price into a Triple, parses it with `PriceEntity.parseV4Format`, and builds an empty-price entity when the amount is missing. If the offering's `price` is already a `PriceEntity`, that parsing goes away. I use it directly and fall back to `PriceEntity(amount = null, precision = 0, currency = PoiPriceDtoMapper.FALLBACK_CURRENCY)` when it is null. I should confirm the offering type actually holds a `PriceEntity` now.

For edge cases, `details` can apparently be null before any load. The filter already lets null through, so I map null to `LoadableData.Loading()` before `prepareData`. I'm also updating the filter comment to say so. I'm dropping the `RydLocationProviderImpl` import and the doc remark about a provider that isn't the Impl, because that distinction no longer matters here. Any failure still yields NotYetAvailable. `interactor` becomes a public `val`, probably because something outside the view model reads it. I should check who does. The remaining event, `OnOrderinoEvent`, takes `url` instead of `link`.

Tests should pin down four things. An EV Data emission must produce a `TorriLorPaymentEvent` with `isEv` true, `isRedirect` true and `isWash` false, and must not reach `uiState`. A null or Loading emission must map to the loading UI state. An offering without a price must keep its row with a null amount, precision 0 and the fallback currency. A manual call must leave `isRedirect` false by default, with `shouldStartPSPSetup` following the session proxy.